The sales order screen decides whether to show the Bluetooth permission prompt by matching a hard-coded request code, 10. If the code the printer permission request actually uses ever changes, the prompt quietly stops appearing. The check should follow the same shared value the request itself uses.

In ActivityDocumentSalesOrder's permission result handler, the retry dialog ("Please allow Bluetooth permission to connect to the printer.") appears only when grantResults contains PERMISSION_DENIED and requestCode equals the literal 10. The number probably mirrors whatever FragmentSettings passes when it asks for Bluetooth permissions, but nothing ties the two together. The draft order and return order activities carry the same literal, so all three have to move together. I'll point each of them at FragmentSettings.PERMISSION_REQUEST_CODE and import FragmentSettings where needed. I'm reusing the fragment's constant instead of declaring a separate one per activity, because a second copy would reopen the same drift risk. I still need to confirm that this constant holds the code the request actually sends, probably 10, so behaviour stays the same.

Nothing else changes. The dialog still fires only when at least one permission is denied, and OK still retries findBluetooth. A test should pin down that a denied result carrying the shared request code shows the prompt. It should also check that the same denial under any other request code does not show it.